The 我 tab in the main shell offers alarm and BG-input reminders, but no way to reach the meal and sleep reminder screens. Those screens exist, and the layout has rows for them, but tapping those rows does nothing. Users can't set meal or bedtime reminders from the profile tab. Tapping the meal row should open the meal reminder screen, and tapping the sleep row should open the sleep reminder screen, the same way the glucose and BG-input rows do.

Today MyGluFragment wires its reminder rows in one block of listeners. bloodWarning and tvWarnGlu open WarnGluActivity, and tvWarnBgInput opens WarnBgInputActivity, each through the same open helper. WarnEatActivity and WarnRestActivity are never started from here, so meal and sleep reminders can't be reached from this tab. The class doc also lists only the alarm and BG-input reminders.

The fix is to bind the two layout rows, tv_warn_eat and tv_warn_rest, and give each the same kind of listener as its neighbours. I want these to be plain rows like tvWarnBgInput, not a new menu. FragmentMyGluBinding has to carry the two TextViews. That means two more required lookups (36 instead of 34), new constructor parameters in the right order, and updated comments. Because the binding treats each ID as required, the layout must actually hold both IDs, or bind fails for the whole tab. That is worth checking in fragment_my_glu.xml. I'll also update the class doc to mention meal and sleep reminders.

For tests, the meal and sleep reminder tests should stop opening the activities directly. They should go through MainActivity instead: switch to the 我 tab via rl_hp_five, wait past the tab's double-tap guard, tap tv_warn_eat or tv_warn_rest, and open whatever activity was started. That pins down that each row starts the right screen. Then the existing picker-and-save checks run on top of it, so a missing listener fails the test.